ControlComponents no longer fits the rest of the UI package. Its composables register recomposition restarts and build button and icon content through small one-off helper classes, and ControlButton takes its own private style enum. The rest of the package has moved to shared helpers and a shared button style type, which Home's Continue section already passes. ControlComponents should use those shared pieces so the package builds again. Every composable must still restart with the same resolved arguments, and ControlButton must keep its behaviour: FILLED when no style is given, and a border only for OUTLINED.

Each composable in ControlComponents ends the same way. It asks the composer for a scope update and stores an object that captures the resolved arguments along with the original $changed and $default. The content slots are built with c0.j_2.c around small content objects. The icon button uses IconLambda(icon, palette, label, 1), and the two label buttons use IconLabelContent(icon, label, 0) and IconLabelContent(icon, label, 2). ControlButton takes a ControlButtonStyle. A defaulted style becomes FILLED, and only OUTLINED gets a 1.5-wide border.

The surrounding package now routes these callbacks through shared classes that switch on a kind field. ComposeAction is the clearest case. It has a constructor taking an Action, a T2.a_2 onClick, two strings, an icon and the two ints, and that constructor sets kind 1, which calls ControlNavigationItem. Its kind 0 calls ControlSection. Both scope updates that currently build ControlVariantButton therefore map onto ComposeAction with the same argument order. The other restarts map the same way: the ControlButton update goes to ScreenContent2, the icon badge to FooterLayout, the switch item to ActionButton, and the toggle tile to PhotoSaveAction. The content objects become IconTileContent and LabelContent. The style type becomes ButtonStyle, whose constants are FILLED, TONAL, OUTLINED and TEXT.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for every callback and two style enums that callers could mix up. The HomeContinue code already passes ButtonStyle.FILLED to ControlButton, so the parameter type has to be ButtonStyle anyway. Swapping the names at each call site is the smaller and more honest change. Everything else stays as it is: the bit packing, the masks, the group keys passed to c0.j_2.c, and the trailing ints 1, 0 and 2. Only the class names and the style type move.

The risky part is the positional dispatch. The trailing int on LabelContent picks which body runs, so I need to confirm that LabelContent's index 0 and index 2 draw the same icon and label layout as IconLabelContent did. The same check applies to IconTileContent's index 1. ControlButton's colour switch reads the style, and the ButtonStyle comment says its ordinals follow that switch in the order filled, tonal, outlined, text. I should check the switch still lines up with those ordinals after the type change. The skip path keeps the caller's style, so ScreenContent2 must accept whatever ButtonStyle the caller passed, including null.

The IconLambda import goes away because IconLambda is no longer referenced, and IconTileContent is referenced unqualified. That is probably because it lives in app.jigsaw.ui, the same package as ButtonStyle and ComposeAction. I still need to check that this file is in that package too. I also need to check that ScreenContent2, FooterLayout, ActionButton and PhotoSaveAction each have a constructor with exactly the argument list used here. Each one must call back into ControlButton, the icon badge, the switch item and the toggle tile respectively, passing $changed | 1 through U.r_2.C and $default unchanged. Any other caller that still names ControlButtonStyle has to switch to ButtonStyle.

A test should force recomposition of each of these composables. It should then confirm that the restart calls the same function with the same captured arguments; the navigation item and the section both go through ComposeAction, so those two are easy to cross-wire. For ControlButton, the test should pin that an omitted style renders FILLED with no border, and that OUTLINED renders the 1.5 border. The label buttons should show control.label when no label is given.